Several KDoc comments on the tests in SocialScreensTest open with labels such as "J21:", "J22", "J23:" and "J24:". These codes mean nothing to someone reading the test. The description that follows each one already says what behaviour the test checks. The codes tie the comments to some outside numbering that readers cannot see, and they can drift out of date. Drop these labels so each comment opens straight with its description, with the first word capitalised where it now begins a sentence. The wording that explains each test should stay as it is.

Most social tests in this class have a KDoc that opens with a J-number: J21, J22, J23 or J24, sometimes followed by a colon and sometimes not. The gathering editor, the record drafted from an ended gathering, cancelling a gathering, calendar grants, auto-publish, the profile name, revoking all shares, unfriending, the version conflict, reporting, blocking, and marking notices read all carry one. The rest of each comment describes the scenario in plain terms and names the Chinese UI labels it works through.

The problem is that the J-codes are opaque. They point to an external grouping or journey list that the test file does not define, so they add nothing for a reader. If that list is renumbered or dropped, the codes start to mislead. The descriptions already carry the meaning the tests need to document.

I could replace the codes with a short topic word, or put a grouping comment above each cluster of tests. The descriptions already say what they cover, though, so adding new structure would be redundant. The simplest fix is to delete the prefix. When the remaining text starts a sentence with an English word, I capitalise it: "The gathering editor", "The host's", "Bob" (already capitalised), "Settings", "A report". When the remaining text starts with a Chinese label such as 留下自己的记录, 自动发布, 个人资料, 撤回全部日历分享, 解除好友, 屏蔽 or 全部已读, nothing needs capitalising.

Two forms need care. "J22 自动发布:" keeps its colon after the label, because the label introduces what follows. Comments with no colon after the code, like "J23 留下自己的记录 on an ended gathering" and "J21 解除好友 on a friend's page", just lose the code and the space after it. Parenthetical references such as "EditorBlock 10", "RecentRowState 10" and "VERSION_CONFLICT" stay, since they point to names in the code rather than to the outside numbering. The test names and bodies stay unchanged.

Other files probably carry the same J-prefixes in their test comments, and those should be cleaned the same way for consistency. I'll search the project for the pattern, probably across other test classes. There is no behaviour change, so no new test is needed. The existing tests should compile and pass unchanged, because only comments change.